In the synopsis layout listener, the local flag that records whether the last line of the synopsis is cut off is called `hasErased`. The name does not say what it holds and makes the read-more visibility logic harder to follow. It should get a name that states it means "ellipsized", with behaviour left unchanged.

In `SynopsisLayoutListener`, once a layout exists, the code computes a boolean from the layout. It is true when the layout has at least one line and the last line (index `getLineCount() - 1`) reports an ellipsis count above zero. `mReadMore` becomes `View.VISIBLE` if that flag is true or if `owner.mIsSynopsisExpanded` is set. Otherwise it becomes `View.GONE`. The comment above already says "when the last line is ellipsized", but the variable is named `hasErased`, which reads oddly and does not match. I'll rename it to `isEllipsized` so the name matches the comment and the `getEllipsisCount` call.

This is a pure local rename. The guard `getLineCount() > 0` stays, so the empty-layout case still gives false, and the condition with `mIsSynopsisExpanded` is untouched. Because the variable is local, nothing outside this method depends on it, and no other code needs to change. Existing behaviour should still hold: read-more is visible when the text is truncated or expanded, and gone otherwise.